The reader misbehaves in several small ways. Key 6 drops the first character of the page from the text box. Confirming the auto page turn a second time leaves a timer that FIRE cannot stop. Saved texts with a "*" show up as several list entries. A failed save of a text says nothing. "继续上次阅读" with no saved progress shows an error and then carries on anyway. Quitting before any book is opened overwrites the saved progress. Record stores and file streams are left open. Each of these should simply behave as the user expects.

I am going through a set of faults in this MIDlet that users run into. Each one has a small, local cause. The most visible is in HotKeyNum6. It fills the 保存文字 box with strBookText.substring(1, ...), so the first character of the page is always lost. For a page that opens with two full-width spaces, only one space survives. I will pass strBookText whole. The capacity stays at length plus 100, which now leaves 100 characters of room beyond what is shown.

The timer fault sits in the com_TimerTaskOK branch. It makes a new Timer on every confirm and keeps only the latest one in aTimer. Stoprepaintcan cancels only that latest one. So after two confirms, the first timer keeps turning pages after FIRE. I could keep a list of timers, but calling Stoprepaintcan before building the new one is simpler. It keeps the invariant of at most one live timer. The saved-text list has a similar loop fault. It appends an entry at every "*" in the record, when only the text before the first "*" names the entry, so it needs a break. In the save handler, the RecordStoreException catch is empty, and the user gets no feedback. It should show a 失败 alert with "保存文字失败". NameForm is built only once. I want ReturnFromEdit to drop it, so the next text gets a fresh name suggestion instead of the previous one.

Several error paths show an alert and then fall through. The "继续上次阅读" path alerts "读取数据步骤一失败" and then goes on to parse strValue, which is probably null there. That happens in two places, and both need a return. The line loader also sets an alert when the file cannot be opened and then runs on into the reading loop. It should return "" at that point. Callers compare the result with != against the literal "", so returning that literal keeps their loops ending.

destroyApp always writes "path~nFlag" progress. When the user quits before opening any book, strTxtFileName is null. The record it writes would then replace whatever progress was saved before. An early return when strTxtFileName is null keeps the old record.

Resource leaks come next. The RMS read opens a RecordStore and never closes it, so I will close it right after getRecord, before parsing. The byte-counting routine opens fc and in and never closes them. I will close both in a separate try after the loop, ignoring failures, because either may be null if the open failed. The search sets fc to null without closing the previous stream, so I will close fc and in first, inside a try that swallows errors.

The other reader class shares most of these faults: the substring(1) in the text box, the open record store, the "*" loop and the second timer. It gets the matching fixes. The SMS threads should alert "短信发送失败" in their catch. Tests should pin down several things. The key-6 text should begin with both leading spaces. Two confirms of key 4 should still stop at FIRE. An empty SMS number should bring up the failure alert and then return to the number box. On a first start, "继续上次阅读" should show "读取数据步骤一失败" and come back to the List. Across a quit and a restart without opening a book, the often-used folder should still come up.